The Instagram web view screen still checks and requests the camera and storage permissions through its own helpers (`PermissionRequester`, `PermissionStatus`), and it keeps its context as a `host.HostContext`. The start screen is already moving to the standard AndroidX permission calls, and this screen should do the same so both behave alike.

The download bottom sheet has also changed. It now needs to know which video it is showing, because it reports that address when Download is tapped. This screen has to supply it, or it will not build against the sheet and may download the wrong video.

Right now this activity checks storage in `storageAllowed()` with `PermissionStatus.checkPermission(getApplicationContext(), WRITE_EXTERNAL_STORAGE)`, and only on Marshmallow and later. It asks for the camera under request code 114 and for storage under 124, all through `PermissionRequester.requestPermissions`. The storage request is made in two places: from the OK button of an explanation dialog, and directly from the else branch. `mContext` is declared as `host.HostContext`, a type whose purpose is unclear. `showDownloadSheet(url)` calls `AYMS_BSUtils.showSimpleSheet` with only a title and `mFileSize`. The sheet now takes the url as well and hands it back through `onDownloadClicked(url)`, so this call has to pass it.

The fix for the permission calls is a direct swap. `ContextCompat.checkSelfPermission` replaces the status check, and `ActivityCompat.requestPermissions` replaces each request. The arguments stay the same: the activity, the permission array, and the request codes 114 and 124. `mContext` becomes a plain `android.content.Context`. I still need to look at what is assigned to it and where it is used, to confirm nothing relies on anything beyond `Context`.

The new `AYMS_BaseActivity.getStoragePermission` callback is another option, and I considered moving this screen onto it. It would change the flow here, though. It skips the request entirely on Q and later, asks for READ as well as WRITE, uses its own request code, and has no explanation dialog. This activity extends `AppCompatActivity` and presumably handles codes 114 and 124 in its own result handler, which I should check. A drop-in replacement keeps that behaviour and limits the change to what is broken. Moving to the base class can be done separately if wanted.

On edge cases: below M, `storageAllowed()` still skips the check entirely, and `ContextCompat` would report granted there anyway. Passing the activity to `ActivityCompat` works the same as before, and so does passing `this` in the else branch. For the sheet, the url must be the one `showDownloadSheet` received, so the Download button fetches the video the sheet describes.

A test should pin down a few things:
- `storageAllowed()` tracks the real grant state of WRITE_EXTERNAL_STORAGE.
- The camera and storage requests still arrive under codes 114 and 124.
- Tapping Download in the sheet calls back with the same url the sheet was opened for.